The download tests are labelled with opaque codes. The class comment says "A5 and A6", and the test methods are named a5TwoPacksAreExpanded… and a6CheckStatus…. Those codes mean nothing to someone reading the file or a failure report. The labels should name the functions under test, Download and CheckStatus, so each test explains itself without a lookup table.

In DownloadTest the class Javadoc says "A5 and A6". The two test methods carry a5 and a6 prefixes on otherwise descriptive names. The codes look like entries in some numbered checklist. Nothing in the file defines them, so a reader has to find that list to learn what they cover. The test bodies already make this clear: they call host.call("Download", …) and host.call("CheckStatus"). So I'll rewrite the comment to name Download and CheckStatus directly. I'll also drop the prefixes, leaving twoPacksAreExpandedWithProgressUpToTheTotal and checkStatusReturnsTheProgressFile.

I could keep the codes and add a mapping comment, but then the indirection stays in every report. The same cleanup is going into BillingTest, NativeExtensionTest and TrackerJobsTest, so it should be done consistently across them. The test logic, pack names and assertions stay exactly as they are. Nothing outside these classes should call test methods by name, but any build filter or document that names the old a5/a6 methods probably needs a look. No new test is needed. The existing tests should still run and pass under their new names.